The password input view and the shopping selection view each carry their own private copy of the same dp-to-pixel arithmetic. Other widgets repeat similar boilerplate, such as a banner holder that re-implements Glide image loading that a sibling holder already provides. These copies can drift apart and make it harder to tell which rounding rule the app uses. The goal is one shared conversion that every custom view calls, so sizes, paddings and margins are computed the same way everywhere. The password dialog's layout and keypad should look exactly as they do today.

PasswordView builds its whole layout in code. That covers the title bar with the "×" close button, the row of password boxes, the "忘记密码？" link and the nested numeric keypad with its collapse strip and rows of keys. Every dimension in it apart from the raw 1-pixel divider height and the text sizes goes through a private static helper, dp(Context, float). The helper multiplies by the display density, adds 0.5f and casts to int. The keypad is a nested class and calls the same outer helper for the height of layoutBack and for the height of each key row.

The trouble is duplication, not wrong output. ShoppingSelectView has its own dp(int) with the same formula, and the project already has Utils in com.lanvinor.zhyg.utils, which offers dip2px(Context, value). So the same rule lives in several places. I want one source for it so a future change to rounding or density handling reaches every view at once.

For PasswordView I will drop the private helper and call Utils.dip2px(context, n) at every site, including the ones inside the keypad class. I could keep a thin dp wrapper that delegates, which is what ShoppingSelectView does, since it has many call sites and a short method reads better there. PasswordView's helper is static, though, and only feeds layout code in the constructors. Calling Utils directly removes a layer and makes the dependency plain. I still need to check the exact signature of Utils.dip2px. All the literals here are whole numbers like 15, 50, 45, 20, 25, 12 and 36, so either an int or a float parameter accepts them. What matters is that its body applies the same density-times-value-plus-0.5 rounding. If it truncates or rounds differently, some paddings could shift by one pixel on fractional-density screens, so I will read it before relying on it.

Some values must stay as they are. The divider line height is a raw 1 pixel in LayoutParams and never went through dp, so I leave it alone. Text sizes passed to text() are sp-style numbers and do not go through the converter either. The keypad's key backgrounds, labels and the i == 9 / i == 11 special cases are left as they are. After removing the helper I must make sure no call to dp remains anywhere in the file, nested class included, or it will not compile. I also need the new import.

Along the same lines, NetworkImageServiceDetailView will extend NetworkImageHolderView instead of implementing Holder<String> with its own Glide call. It will only override createView to set FIT_CENTER on the ImageView the parent creates, so it depends on the parent keeping that view in a field its UpdateUI loads into. Other files probably have similar local converters, and they are worth looking for.

A test should pin down that the layout metrics stay the same. At a couple of densities, including a fractional one such as 1.5 or 2.75, the title bar height should equal the converted value of 50, the box row height the converted value of 45, and the margins 20/25/20/0. Those are the same integers the old helper would give. A direct unit test of Utils.dip2px against the old formula at those densities would cover every caller at once.